The group detail page misbehaves in several ways. Tapping "all members" or joining before the group detail has loaded fails instead of working. A failed load can reset or corrupt the paging of the dynamics and activities lists, and a failed activities page is never retried. Per-post comment sizes are lost when the second page of dynamics loads. The "one fewer activity" update lowers the dynamics counter instead of the activities counter. All of these should behave correctly, so that members and paging work whatever the timing and network state, and the counts shown stay accurate.

When the group detail is not back yet, `data` is probably still null. `memberGroup` then checks `data.toString() != null`, which throws on a null `data` rather than taking the `mFlagMember` path. Even when that path is taken, the detail response does not save `resultData` into `data` while `mFlagMember` is set. So `setBundle` would build the member list from stale or missing data, and the flag is never cleared. I will make `memberGroup` test `data != null`. In `onSucceed` for `GroupDetail`, I will always assign `data = resultData`, and only if `mFlagMember` is set will I clear it and call `setBundle`. That way the deferred "all members" tap opens the list with the real response, and it happens only once.

`validateParams` also starts as null and is filled only in the detail setup from `verifyparams`. A join tapped before the detail arrives probably passes that null on. An empty string is the safer starting value, and the comment near the `optString` call should describe it that way.

The paging logic is inconsistent. Both `onErrorResult` and the other failure callback after it notify the list and then force `page_dynamic` or `page_activity` back to 1. That drops the user's place and fights with the step-back logic, whose comment says a failed page 3 should leave the counter at 2 so the next load asks for 3. I will remove those resets and leave the counters alone. The dynamics request's `onFailure` decrements whichever counter belongs to `search_type`, yet that request only ever advances `page_dynamic`. If the user switches tabs while it is in flight, the wrong counter moves back. I will always decrement `page_dynamic` and still tell the list the page of the tab on screen. The activities request's `onFailure` currently only shows a toast. It also needs to undo its increment with `page_activity--` and call `onLoadComplete`/`onRefreshComplete`. Otherwise a failed page is skipped forever and the list's loading state is never finished.

`mCommentSize` is cleared on every dynamics response, while `listBean` is cleared only when `page_dynamic == 1`. After page two, the two lists no longer line up, with 23 posts but only the second page's comment sizes. Moving the clear inside the page-1 branch keeps them parallel.

The handler branch for message 7 decrements `mAtCount` and writes the result, or "0", into `tvDondTai`, which is the dynamics counter. This message is about activities, so the text should go to `tvHuoDong`.

Tests should pin each of these down. After sending message 7, the activities counter should drop by one while the dynamics counter stays the same. Holding the server back, then tapping join and "all members" before the detail arrives, should still open `MemberActivity` with the real member data and show the joined toast. After loading two pages of dynamics, `mCommentSize` should hold as many entries as `listBean`. With the server stopped, a failed activities page should push `page_activity` up and then back to 1, and after restarting the server the same page should load fully.